The fruit bomb code drives its Spine skeleton through single-letter methods such as `B()`, `b(...)`, `r(...)`, `s()`, `t()`, `j()`, `v(true)`, `m()` and `A(...)`. Nobody can tell from reading it whether a line resets the pose, looks up a bone, swaps an attachment or reads a world position. That makes the bomb's setup, tethering, targeting and bounding-box logic hard to review or change safely.

The bomb should call the skeleton and bone through their descriptive Spine names, matching the player, laser and boulder code. In-game behaviour must stay exactly the same.

The present `FruitBomb` code does several things with its skeleton. In `initialize` it resets the skeleton and looks up the "boundingbox" bone. Later it calls `v(true)` on the skeleton. When a target enemy has a `targetBone`, it reads that bone's position. When tethered to `bulletData.bone`, it copies the bone's position into `position` and, if `rotateWithBone` is set, takes the negated rotation. It turns the "shadow" slot's attachment on or off depending on state. Every frame it pushes `getScaleX()`/`getScaleY()` into the root bone and sets the bounding box bone's scale to 2 on the ground, or to the object's X scale otherwise. All of this goes through opaque one- or two-letter calls, which is the whole problem: the intent is recoverable only by cross-referencing what each letter does.

I want every one of these calls to be the named Spine equivalent, one for one, with no change in behaviour:
- `setToSetupPose` for the reset
- `findBone` for the lookups
- `setAttachment` for the shadow
- `getWorldX`/`getWorldY` for the bone positions
- `getRotation` for the tether rotation
- `getRootBone` with `setScaleX`/`setScaleY` for the root scale
- `setScale` for the bounding box

The other classes are being moved the same way (`PlayerJA4`, `TargettedLaser`, `Boulder`), so the bomb should read like its neighbours.

The one call without a direct named counterpart is `v(true)`, which flips the skeleton horizontally. Rather than introduce a helper, I express it inline. I set the skeleton's X scale to the absolute value of its current X scale, negated when the flag is true. The `true` literal stays in the ternary so the mapping from the old argument is visible; the laser code uses the same form with `false`. Writing it as a plain negation would be shorter. But it would not be idempotent if the skeleton were already flipped, and taking the absolute value first keeps it a "set flip" rather than a "toggle".

The risk is picking the wrong named method for a letter. Examples are confusing local `getRotation` with `getWorldRotationX`, or `setScale` with a per-axis setter. The laser uses the world rotation for its shoot bone, while the tethered bomb uses the bone's own rotation. I keep each substitution faithful to what the old call did and not to what seems nicer. Passing `null` to `setAttachment` must still clear the shadow. If `findBone("boundingbox")` returns null for some skeleton, the later `setScale` would fail just as the old call would; whether every bomb skeleton has that bone still needs a look. The other files that reference these skeleton methods also need the same renaming so the build stays consistent.

A test should pin down that behaviour is unchanged:
- After `initialize`, the skeleton is in setup pose and mirrored (negative X scale).
- A tethered bomb's position tracks the bone's world X/Y.
- Its rotation is the negated bone rotation when `rotateWithBone` is set.
- The shadow attachment is present or absent in the matching branch.
- The bounding box bone's X scale is 2 while `isOnGround` and equals `getScaleX()` otherwise.